In the receipt list, when loading the next page fails (for example because the user got signed in on another phone), that page is skipped for good. The next swipe up asks for the page after it. A failed page should be requested again on the next load-more, so no receipts go missing from the list.

Today `currentPage` starts at 1. Refresh and search reset it to 1, and load-more increments it before the request goes out. `receiptFail` only clears `isLoading`, stops the swipe refresh and turns off the adapter's loading-more state. It never undoes that increment. So after a failed page 2, the next swipe asks for page 3, and page 2 never shows up. The simplest fix is to decrement `currentPage` in `receiptFail`. I could instead increment only on success, but that would mean moving the page bookkeeping into the success path, and other callers probably rely on it, which still needs a look.

The guard `currentPage > 1` keeps a failed first-page refresh or search at 1 rather than 0. I'll also update the field's doc comment. A test should make page 2 fail, log in again, swipe once more, and check that the request still carries `currentPage` 2.